In the DataProcess comparison routine, the counter for questions whose text differs between the two document sets is called `total`. That name suggests an overall count, and the final printout is easy to misread. The counter and its comment should say plainly that it counts text mismatches, alongside `key_diff`.

The method walks `documents1`, looks up each qid in the second set, and prints the qid and both texts when the texts differ, bumping `total`. It separately bumps `key_diff` when `getThird()` differs. At the end it prints `documents1.size()`, then `total`, then `key_diff`. Since `documents1.size()` is the real total, a variable called `total` directly after it misleads. The comment saying a question can be counted in both `total` and `key_diff` reinforces the wrong reading. Renaming it to `text_diff` pairs it with `key_diff` and matches what it counts.

This is a pure rename within the method, covering the declaration, the increment, the comment and the final println. Behaviour and output values stay the same. A check only needs to confirm that the three printed numbers are unchanged for the same input files. Sibling files get similar naming cleanups, but nothing there depends on this local variable.